The vote message row still sits on the old chat-row base class and the older helper types. Most other chat rows now bind through the shared talk-item view and its talk-info and search-info types. Because of this, the vote row cannot be used wherever the chat list expects the shared row type. Keyword highlighting and room lookup also go through separate code paths that could drift apart. Please move the vote row onto the same base, binding types, keyword highlighter and room manager that the rest of the chat screens use. Its visible behaviour for each vote state must stay the same.

Right now VoteMessageView extends BaseChatMessageView. Its setTalkInfo takes a ChatMessageItem and a MessageList. It highlights the vote title and the message text with KeywordHighlighter.highlightKeyword. In the click handler it gets the room map from RoomInfoHolder.getInstance(...).roomInfoMap to check the ban before it opens the detail screen. These are the older abstractions. The other chat rows probably extend TalkItemView now and take a TalkInfo plus a ChatSearchInfo. So this view is the one left out, and it won't match the override the shared base expects.

I'm switching the superclass to TalkItemView and changing the setTalkInfo signature to (TalkInfo, ChatSearchInfo, int) so the @Override lines up. I'll route both highlight calls through ChatMessageHelper.highlightKeyword and pass the search info where the message list used to go. The room lookup moves to ChatManager.getInstance(getContext()).roomMap. I could keep the old helpers and adapt the types at the call sites, but that keeps two highlight paths and two room registries alive. Using the shared ones is simpler and stays consistent. The body logic stays as it is: the three vote states, the null checks on the highlighted Spannable, and the branch where a missing room id or room map skips the ban check and opens the detail screen.

Other things still need a look. TalkInfo must expose getIdx, getMessage and getRoomIdx the way the old item did. ChatMessageHelper.highlightKeyword must accept a ChatSearchInfo. ChatManager.roomMap must be reachable and hold RoomInfo values. Whatever creates this view in the list adapter probably has to pass the new types. A test should bind a vote in each state and confirm the visibility, the text and the link. It should confirm that the search keyword is still highlighted in the title and the message. It should also confirm that a click still opens the detail screen when the room isn't found.